The API client setup refers to Retrofit's converter factories through unclear short names, so it is hard to tell which converters are registered or in what order. These references should name the real scalars and Gson converter factories, so maintainers can read and change the setup safely.

ApiClient builds its Retrofit instance with a base URL, the shared OkHttp client, and the RxJava call adapter. It then registers two converter factories, one imported as `c_2` and one written inline as `retrofit2.a.a.a_2`. These are probably the scalars and Gson converters. Their registration order matters, because Retrofit asks converters in turn. The scalars converter has to stay ahead of Gson, so that String bodies come back as raw text and everything else goes to Gson. I keep that order and only swap the unclear references for ScalarsConverterFactory and GsonConverterFactory.

The `.a()` factory calls stay as they are for now, and so does the already readable RxJavaCallAdapterFactory. I keep the Gson reference fully qualified inline, matching the current form, rather than adding another import. The same kind of renaming is going on elsewhere, for example dagger Factory and javax Provider, and rx Observable and Schedulers, so these references have to line up with it. A test should check that the client still compiles and builds, that an endpoint returning String gets the plain body, and that JSON responses still map to model objects.